The search screen, like several feed, inbox, multireddit and profile screens, handles its cached results through a type and methods whose names are unclear (z_2, with e, d and g). That makes the caching and observing logic hard to read and easy to get wrong. The screens should use the standard lifecycle live-data API under its normal names, with caching, refresh and reuse of results working exactly as they do now.

Right now SearchActivity gets a FeedState from the ViewModelProvider and creates viewModel.links as a z_2 if it is null. It registers a MainPostsObserver through e, and then reads the current list through d. It starts a RedditAsyncTask only if that list is null or empty. Otherwise it reuses the cached list and restores the saved scroll position. On refresh it calls g with an empty LinkedList before searching again. By their use, e, d and g look like observe, getValue and setValue, and z_2 looks like a MutableLiveData. Nothing in the names says so, though, and the same pattern repeats in SubredditFragment, InboxFragment, MultiredditFragment, ProfilePageFragment and the paging and inbox listeners.

I plan to use MutableLiveData and its real method names everywhere rather than add wrappers that keep the unclear names alive. The links and items fields on FeedState and ProfileViewModel probably need to be typed as MutableLiveData<Object> as well, because the fragments assign them to MutableLiveData<Object> locals. That needs checking. Behaviour has to stay the same. A null list and an empty list both still trigger a load, and clearing sets an empty list rather than null. ProfilePageFragment still edits the list in place through getValue without posting a new value. A test should pin down that a non-empty cached list skips the search after recreation, and that a refresh empties the list and reloads.